The composable lambdas in this slot still build their default modifiers through a local `ModifierCompanion.INSTANCE` holder rather than the standard Compose `Modifier.Companion`. Other UI files are moving off these local runtime helpers as well. Those helpers sit outside the Compose API that callers expect. Keeping both paths around makes the code harder to follow and to keep in step with the Compose library. The wanted outcome is that the icon images here get their modifier chain from the standard companion. Rendering must not change: same padding, clip and full-width sizing.

Two `invoke` branches in ContentSlot3 pass an image into `CorporateSupport.image`. The first sizes it with `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. The second pads it by 4, clips it with `Shapes.clipShape`, scopes it through `ScopedModifiers.withScope`, and then adjusts it with `FieldFormatter.adjust`. Both chains start from `ModifierCompanion.INSTANCE`, which is imported from `modifiers`. That is the only reason the import exists. The sibling files (OverdraftLambda, PreviewSlot3, TextFieldContent, MobileNumberFieldContent2) are moving to `Modifier.Companion` in the same way, so this file should match them.

The fix is a direct swap of the root object to `Modifier.Companion` and removal of the now-unused import. `Modifier.Companion` is the empty modifier, so each chain should produce the same result it did before. That assumes `ModifierCompanion.INSTANCE` also stood for the empty modifier, which the matching edits elsewhere suggest but which I still want to confirm. I also need to check that `Modifier` resolves in this file, since I am not adding an import for it. Some sibling files also switch from `ComposerEmpty` and `ComposableLambdaFactory` to the standard runtime. This file uses neither in the branches I am editing, so nothing else here needs to change. The `$changed` masks (432/120 and 48/120) and the skip checks stay as they are.

Once every caller is migrated, the `modifiers.ModifierCompanion` class itself may become removable, but I'll check for remaining references first. A test should show that both slots still render their images at the same size and with the same padding and clip. A compile check should confirm the removed import leaves no dangling reference.